The document selector screen no longer builds after the shared card-selector screen, the card data class, the document-type view model's state and the large-text helper were reworked. Their parameter names, field names and entry points changed, and this screen still uses the old ones. Bring the screen in line so it compiles and behaves as before. Cards should follow the order of the allowed document types, with custom titles for national ID and residence permit. The header should drop its subtitle under large text. The stage should be tracked once per entry into composition.

Today `DocumentSelectorView` gets `DocumentTypeSelectViewModel` and starts a `LaunchedEffect` keyed on `Unit` that tracks the stage. It casts `uiStateHolder.value` to `BaseSdkViewState<DocumentSelectorViewData>` and reads `data?.allowedDocuments`. It maps each `IdentityDocumentType` to a `CardViewData` built with the named arguments `icon`, `title` and `subtitle`, then calls `CardSelectorScreenView` with `title`, `headerCommand`, `documentTypes`, `bottomLogoRes`, `hideBottomLogo`, `onBackButtonClicked` and `onDocumentsSelectorSet`. The header composable `SelectorHeader` hides the subtitle through a top-level `isLargeTextEnabled()`. None of these signatures exist anymore.

`CardSelectorScreenView` now takes `screenTitle`, `content`, `cardArray`, `config`, `isEnabled`, `onBackButtonClick` and `onCardClick`. Inside, it hands `config` to `ScreenView` as the bottom logo state, falling back to `EmptyContent` when null, and `isEnabled` as `centeredLogo`. The card items are read through `iconPainterIntRes`, `headerTextIntRes` and `descriptionTextIntRes`, so the old argument names are gone. I'll build each `CardViewData` positionally, in the order icon, header, description. I should check that the constructor really declares them in that order, since a swap of two string resources would still compile. The local values stay as they are and go into the new parameter slots: `bottomLogoRes` into `config`, `hideBottomLogo` into `isEnabled`. Whether `hideBottomLogo` means the same thing as `centeredLogo` still needs a look.

The view model's state is no longer typed for this screen. I'll read `uiStateHolder.value` as it is, cast only `data` to `DocumentSelectorViewData?`, and take `identityDocumentTypesArray`. That is the field the data class now exposes in place of `allowedDocuments`. The old unchecked-generic comment goes away with the cast. A null `data` still gives an empty card array through the `?: emptyArray()` fallback, so an empty screen shows and no error is raised. A `data` of some other type would now fail at the cast itself rather than at the field access.

The header lambda has to be `@Composable ColumnScope.() -> Unit` to fit `content`. I'll write it as an explicit typed lambda that runs `CardSelectorContentLambda` inside the scope, in place of `DocumentPreviewComposables.previewLambda`. The tracking effect now calls `TrackDocumentTypeStageLambda(documentTypeSelectViewModel)()` inside an ordinary block instead of passing that object as the block argument. The key stays `Unit`, so the stage is still tracked once per entry. The large-text check becomes `DisplayMetricsUtils.isLargeTextEnabled(currentComposer)`, which needs the `currentComposer` import. The header is renamed to `DocumentSelectorHeader`. Every caller of `SelectorHeader`, probably `CardSelectorContentLambda` or whatever it delegates to, has to move to the new name, and I should search the project for it.

I could keep the old named arguments by adding overloads or shims to `CardSelectorScreenView` and `CardViewData`. But that would leave two ways to call shared code. Adapting this one caller is smaller and keeps a single API.

A test should pin down a few things. It should check that card order follows `identityDocumentTypesArray`, and that `customStringResource` replaces the national ID and residence permit headers, falling back to the default string when null. Null data should produce no cards. A card click should report the card's index to `DocumentTypeSelectLambda`. The subtitle should be absent when large text is on. The stage should be tracked once across recompositions.